The device info list adapter identifies its row kinds (the device image row, the plain text rows and the combined rows) by bare integers 0, 1 and 2. The same numbers are repeated in the view-type lookup, in view holder creation and in binding, so a reader has to work out what each number means, and a mismatch between those places would show the wrong row layout or fail a cast. I want each row kind to have one clear, shared name that every place uses, while the list shows exactly the same rows for every position and device type as it does now.

Right now getItemViewType maps positions to plain integers. Position 0 gives 0 (the image row). Positions 1 and 2 give 1 (text rows). Position 3 gives 1 when the device type is Constants.DEVICE_TYPE_INTERNAL_CO2_SENSOR and 2 otherwise. Position 4 gives 2. onCreateViewHolder switches on those same literals to build a ViewHolderImage, ViewHolderText or ViewHolderCombined around the matching custom view. onBindViewHolder switches on them again and casts itemView to DeviceInfoViewImageItem, DeviceInfoViewTextItem or DeviceInfoViewCombinedItem. The three switches only agree because the same numbers are typed in each one, and nothing in the code says what those numbers stand for.

I want the row kinds to live in one place, and the DeviceInfoView type that the item views relate to seems the natural owner. So I plan to define DEVICE_INFO_TYPE_IMAGE, DEVICE_INFO_TYPE_TEXT and DEVICE_INFO_TYPE_COMBINED there and use them in all three methods. An enum would read well, but RecyclerView view types have to be ints, so I would need ordinal() or a lookup table. That adds conversion code and no real safety. A private set of constants inside the adapter would also work, but the item views would not be able to refer to them. Named int constants are the smallest step that keeps the current behaviour.

The constants appear as case labels, so they must be compile-time constants: static final ints with literal initialisers. That needs checking where they are declared. They also have to be distinct from each other. Keeping them at 0, 1 and 2 is the simplest choice, and then the comment in onCreateViewHolder that lists the returned types as 0, 1 and 2 stays accurate. The initial value given to type in getItemViewType, before the switch, still needs a look, because a position outside 0–4 falls through to it. If it is one of these literals, it should use the matching name. The "Text rows" comment in binding talks about positions, not view types, so it stays as it is.

DeviceInfoView has to exist in com.component.zirconia.view and hold these constants. Any other place in the project that compares view types against raw 0, 1 or 2 should probably move to the new names as well. Otherwise the old coupling stays there unnoticed.

A test should check the view type for every position from 0 to 4. Position 3 in particular must return the text type for an internal CO2 sensor and the combined type for other devices. The test should also confirm that onCreateViewHolder returns the right holder class for each constant, and that binding each position does not throw a ClassCastException. The three constant values should be checked as distinct too.